Every Robolectric test that talks to the local game server manages the server lifecycle by hand. Each class has its own start call, either in a @Before method or inside individual tests and helpers, and its own @After that calls GameServer.stop(). Some classes also carry private shims like nextStarted() or waitFor() that only forward to shared helpers. This duplication is easy to get wrong: a test can forget to start or stop the server. We want every test class to get the same server setup and teardown in one consistent declaration. The shared helpers should be used directly.

In GodViewAndWebViewTest the signIn() method does two jobs. It first starts the server through TestSupport.startServer() and then signs in as a guest. A separate @After method, stopServer(), calls GameServer.stop(). The class also has a private static nextStarted() that only returns TestSupport.nextStartedActivity().

The same pattern appears in GameOptionsTest, InviteCodeTest and SlotTest. SlotTest is the awkward one. It starts the server inside one test and inside the openSlot() helper, not in a @Before. Its @After still stops the server unconditionally. So whether the server runs depends on which code path a test happens to take. That is exactly the kind of drift a shared lifecycle would prevent.

The fix I prefer is a JUnit rule, not a shared base class. TestSupport would expose a method, server(), that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a public final @Rule field.

A base class is the other obvious option. It would use up the single inheritance slot and hide the setup from the reader. A rule sits in plain view in each class and composes with the existing @Before methods.

Ordering matters here. JUnit runs a rule's before() around the whole statement, which includes the class's own @Before methods. So the server is already up by the time signIn() calls TestSupport.signInAsGuest(). That lets me reduce signIn() to the sign-in alone.

There are a few edge cases.

- GameOptionsTest calls GameServer.stop() in the middle of one test to simulate an outage. The rule's after() will then stop an already stopped server. I need to check that stop() tolerates being called twice, probably by making the rule's after() or stop() idempotent.
- If starting the server throws, ExternalResource skips after(), which is fine.
- SlotTest now gets a server for every test, including ones that never needed it before. That costs a little time but removes the hidden ordering dependency.

Once the rule exists, the GameServer import goes away here. So do the After import and the Intent import, since the private nextStarted() shim is dropped. The test calls nextStartedActivity() through a static import from TestSupport.

The other classes need matching edits:

- GameOptionsTest and InviteCodeTest replace their local waitFor() with a shared until() in TestSupport.
- InviteCodeTest gains a TestSupport.signOut() helper in place of awaiting the logout by hand.

Those helpers have to be added to TestSupport alongside server(). I still need to check there for their exact semantics, such as the timeout in until().

No new test is needed for the production code. The existing tests should keep passing unchanged: the god view shows the uid and the test device country, and clicking its rows starts WebViewActivity with the right URLs. What should be pinned down is that each test starts with a fresh server and leaves none running. Running the classes back to back, with no port-in-use failures on 18765, is the practical check.